Rotating the screen, or any other restore of a full-screen picture page, brings the page back without its data. Its position, image list, title and description are gone. Pages should come back showing the same picture and text after being rebuilt from saved state.

Right now SingleImageFrgment keeps position, images, title and description only in fields, which its parameterised constructor sets. When the system restores the page after a configuration change, it builds the fragment through the empty constructor. So those fields come back unset and the page loses its content. The standard way for fragment state to survive is the arguments Bundle, because the system carries that across recreation. So the constructor should also pack the values into a Bundle and call setArguments. onCreate should then read them back with getInt, getSerializable (cast to ArrayList<BrandItem>) and getString.

Moving to a no-arg constructor plus newInstance-only setup would be cleaner, but it touches more callers. ImageFrgment has the same problem and needs the same treatment. Its List has to be cast to Serializable, which only holds for a serializable list such as ArrayList. BrandItem must be Serializable for either to work, which still needs a check. onCreate now calls getArguments() without a null check, so every construction path has to set arguments. Tests should recreate BrowPictureActivity and GoodDetailActivity and check that the pager count, the current item and the picture click still work afterwards.